When the font detail screen's Download button is pressed and the link cannot be resolved, because resolution fails or the waiting thread is interrupted, the download request still goes to the download service with an empty URL. The row is also left in whatever state it was in. Nothing useful can come of that request. In that case nothing should be sent, and the screens should show the font's row again as they do after a failed download, so the user can retry. Each download attempt also leaves an executor thread behind, and that should stop.

Today downloadFont hands DownloadUrlCallable to a fresh single-thread executor and blocks on future.get(). It falls back to an empty string when the get is interrupted or throws ExecutionException. It then always builds the FORWARD_SERVICE intent, with a saved name taken from that empty URL. The executor is never shut down, so its worker thread stays alive after the task is done. onCreate also copies the FontEntity through a Parcel and never recycles that Parcel.

The fix is to check for an empty URL right after the try/catch and return early. Before returning, I send the existing state broadcast, com.nd.android.pandahome2_APK_DOWNLOAD_STATE, with identification "MYPHONE_MYFONT_RESID_" plus fontEntity.id and state 2. The screens already react to that broadcast by restoring their rows as after a failed download. I could add a separate "cancelled" path instead, but reusing the failure broadcast means the listening screens need no new handling. I call executor.shutdown() right after submit. The queued task still runs to completion, and the thread exits once it finishes, so the get is unaffected. I also recycle the Parcel once the entity has been created.

DownloadFontRunnable and PayDownloader share the same pattern, so I change them the same way to keep the three entry points consistent. A test should point a font's downloadUrl at an address that cannot be reached and trigger a download. It should check that the row shows the download button again, that the service records no state for that id, and that savedPath stays null.